In the quick checkout pager, once a promo has been applied on one page, scrolling to a page without a promo can still show the applied promo's label and "remove" style button text. This happens because the recycled holder keeps old text. Pages without a promo should show the default apply-promo text and button again.

UserNoteHolder's bind logic has a branch for when a promo is applied, which probably rewrites applyTvPromo and applyRemovePromo text. The else branch only resets the text color of applyTvPromo. Since RecyclerView reuses holders, a holder that once showed an applied promo keeps that text when it is rebound to an item without one. Only the color goes back to the default. The else branch must restore both texts. I'd rather not hard-code string resources that may not match what the layout declares. Instead I'll capture the inflated defaults from the binding when the holder is built, as promoDefaultText and promoDefaultButton, before any bind changes them. Then I'll reassign them in the else path.

Each holder captures its own defaults at construction, so this works for every recycled instance. I still need to check whether any other views in the applied branch, such as visibility or click handlers, also need resetting. A test should bind an applied-promo item, then rebind the same holder to a no-promo item, and assert both texts match the layout defaults.